In the similar-courses list, a course with no author can show another course's educator name, avatar and verified badge. This happens when a recycled row previously showed an authored course. Authorless courses should show an empty name, no avatar and no badge, so the list never credits the wrong educator.

In `NewSimilarItem`'s view holder, `bind` always sets the course title and thumbnail. It writes `educatorName`, `userAvatar` and `iconVerified` only inside the `course.realmGet$author() != null` branch. View holders are recycled, so when an authorless course lands in a row that last bound an authored one, those three views keep the old values. The existing comment even states that behaviour. Inside the author branch, the code already handles a null name as empty text and hides the badge when the author isn't verified.

The fix is an `else` branch on the same check that sets the name to "", clears the avatar drawable with `setImageDrawable(null)` and sets the badge to GONE. The comment also needs to say the views are cleared. I could reset all three views unconditionally before the check, but a plain else keeps each field written exactly once per bind. The click listener is set after the check in both cases. A test should bind an authored course and then an authorless one to the same holder, and check that the name is empty, the avatar has no drawable and the badge is GONE.